The vote detail screen's UI state still imports `UiState` from `base` and `ViewState` from `state`, while the other screen states use the shared `mvi.UiState` contract and the `app.carousel` page-state type. It should follow the same shared types, so one contract applies across screens.

Today `VoteDetailUiState` implements `base.UiState` and types its `basUiState` override as `state.ViewState`, defaulting to `ViewState.Loading`. The other state classes are converging on `mvi.UiState` and `app.carousel.BasUiState`. While this screen stays on the old pair, its override no longer matches the shared interface, and any common rendering helper that expects the new state type cannot accept it. I point the imports at `mvi.UiState` and `app.carousel.BasUiState` and change the field type to `BasUiState`.

For the default I keep the screen's existing behaviour and use `BasUiState.Loading`, not the `DefaultBasUiState` that some idle-start screens use. The vote detail page probably fetches data right away. The vote detail ViewModel and composables that build or match on `basUiState` probably still refer to `ViewState` variants, so they also need a look, with mappings such as `ContentEmptyState` becoming `EmptyState` and `Idle` becoming `DefaultBasUiState`. A test should check that a default-constructed `VoteDetailUiState` reports `BasUiState.Loading`, with `isLoading` false and `errorMessage` null.